In the QR code pager adapter, the Glide request listener callbacks use opaque parameter names such as `b`, `b1` and `s`. Anyone reading or maintaining the loading code cannot tell what those values mean. The callback parameters should have descriptive names so the code is readable.

The adapter attaches a RequestListener<String, GlideDrawable> to the Glide load. It implements onException and onResourceReady. Both hide the progress bar and return false, so Glide still handles the drawable or error display itself. The parameters are named `b`, `s` and `b1`. That tells nothing about which boolean is which, and in onResourceReady two booleans sit side by side and are easy to swap.

I'll rename them to match the meaning in Glide's listener contract. The exception callback's boolean becomes isFirstResource. In onResourceReady, the string becomes model, consistent with onException, and the booleans become isFromMemoryCache and isFirstResource, in that order, matching the interface's parameter order. Renaming is purely cosmetic. The signatures, types and bodies stay the same, so overriding still compiles and behavior is unchanged. Nothing else needs to change, and no new test is warranted beyond the existing build passing.